The preferences store on PreferencesRepository is exposed under the one-letter field name `e`. That tells readers nothing, and callers outside the class, such as the sort-preference coroutine, have to reach for it by that name. It should get a descriptive name so the code that uses it reads clearly.

The repository keeps a single shared StoreImpl per preferences file in the public @JvmField `e`. Its own `settings` flow reads from it, and so do `set`, `updateSortType` and `updateSortDirection`. Outside the class, the suspend lambda in `g_2` casts `settings.e` to `o4.f_2` and passes it to `n.u_2.h0`. It does this in both the sort-direction branch and the sort-type branch, each with its own SortPreferenceUpdate. Because the field is a @JvmField, the new name becomes the public field name. Every access has to move together, or the build breaks.

I am renaming the field to `dataStore` rather than adding an alias. An alias would leave two public names for the same store. I will update both call sites in `g_2` and every use inside the repository. Nothing else changes: the casts, the update arguments and the suspension checks stay as they are. I still need to search the project for any other `.e` reads on PreferencesRepository. A compile plus the existing sort-preference tests should confirm that both branches still write through the same store.